Several local names in the product details screen say nothing about what they hold, or say the wrong thing, which makes the code hard to follow. A Kotlin lambda parameter is called function0. The top banner adapter is sliderPagerAdapter2. The deal end time is stored as timeRemaining. A one-element array wraps the start time for no reason. The cart count is check, an image size copy is ll, and there are url1 and NewBitmap. These should be renamed to match what they hold, with no change to behaviour. The aim is to make later work on this screen easier and less error-prone.

The product details screen works, but its locals read badly. In the YouTube full-screen listener, onEnterFullscreen receives a Function0<Unit> named function0. The comment above it explains that calling this function leaves full screen. So the name should say exitFullscreen, and the call site then reads as what it does. The top banner adapter is named sliderPagerAdapter2, which suggests there is a first one and a pager adapter type. It is a SliderAdapter, so sliderAdapter is enough.

The deal timer block is the most misleading part. timeRemaining holds the parsed end date in epoch millis, not a remaining duration. The remaining time is diff, computed by subtracting the current time. I'll call it dealEnd and update the comment that says parsing failure leaves it at 0, so the diff is negative and the timer stays hidden. startTime is declared as final long[] with one element. That is the usual trick for mutating a value from inside an inner class. Here it is only read and written in the enclosing method, before the CountDownTimer is built, and the timer body uses millisUntilFinished. A plain long therefore works. I still need to check that nothing later in onTick or onFinish refers to startTime. If something did, a non-final local would not compile there.

In the cart check, check holds the result of check_item_in_cart, which the comment describes as the quantity already in the cart. Renaming it to item_count makes the counter text, the total price multiplication and the addItemToCard quantity argument all read correctly. The snake_case keeps it in line with total_price right next to it. The behaviour is unchanged: greater than zero still shows the counter and rewrites the row at the current price.

In shareImages, ll is just allImages.size() copied before the loop. Inlining it in the getImageBitmap call removes a meaningless name. The list is not modified inside the loop, so the value passed stays the same. url1 becomes imageUrl, since url is already the captured string. NewBitmap becomes scaledBitmap, which drops the capitalised local and describes the 200 by 200 scaled copy.

I'm deliberately not touching logic, even where it looks questionable. Examples are the inSampleSize computed on options that are never used for decoding, the random file names, and the size check against imagesList. Mixing behaviour changes into a rename would make the change harder to review. The sibling ProductDetails screen is getting the same kind of clean-up in parallel: isInRecents becomes isLastActivity, and IMA becomes topBanners. That keeps the two screens consistent.

Nothing here should change behaviour, so the compiler is the main check. Every reference to the old names must be updated, especially the comment mentioning timeRemaining. A manual pass should still confirm a few things. Entering full screen on the video immediately exits as before. The deal timer shows for a future end date and hides for an unparseable one. The counter and stored total reflect quantity times price for a product already in the cart. Sharing still produces one file per image. If a unit test exists for the timer arithmetic, it should pin down that a parse failure gives a negative diff and hides the layout.